In LensDataSource, values emitted by the data stream never reach the combined output. Only its termination is forwarded, so downstream consumers never see data items paired with pipeline results. Data items should flow into the combination, still ending at the first pipeline item.

Right now the combination built with Observable2.combineLatest gets the data stream after takeUntil(mainSubscriber).ignoreElements().toObservable(). That source never emits a value, only completion or error. combineLatest needs every source to emit at least once before PairCombiner runs, so I expect the combined stream never yields a pair, and ValueSink probably never gets useful input. The ignoreElements call is the cause. I'll drop it and the toObservable conversion that only existed to go back from a completable-like type, leaving dataStream.takeUntil(mainSubscriber). The comment above also says items are dropped, so it has to change to say they pass through.

I'm keeping takeUntil so the data stream still stops at the first pipeline item. An edge case follows from that. If the pipeline emits before the data stream does, the data stream completes having sent nothing, and combineLatest then produces nothing. mainSubscriber is still shared via publish().autoConnect(), which connects on its first subscriber, so the pipeline subscription stays shared as before. A test should emit a data item and then a pipeline item and check that the pair reaches the sink on the UI scheduler. A second test should check that data items arriving after the first pipeline item are cut off.